Rows in the app's scrolling lists, such as the home screen's hot arts, an artist's page and a goods detail page, may not span the full width of their list, which can clip text. The screen tests should catch this: every visible row must be exactly as wide as its list.

Today the home-screen test casts the RecyclerView's adapter to HomeAdapter in one expression. It then waits for the hot arts and compares their titles with the server's answer. It never looks at how the rows are laid out, so a narrow row layout slips through unnoticed. I want a single shared check that walks the list's children and asserts that each child's width equals the list's width. It belongs in MainSteps next to the other steps, so the artist and goods tests can call it too, rather than each writing its own loop.

To pass the list to that check, I first pull the RecyclerView out into a local variable and take the adapter from it. The check should run after the data has arrived and before any scrolling, so the children are the first rows on screen. If the list has no children yet, the check passes without asserting anything. Waiting for the data first is what gives it real rows to measure.